The base activity's message receiver takes pushes, pay and guide-invite broadcasts from any sender on the device, so another installed app can trigger these screens. Only broadcasts sent by our own app should reach them, while normal pushes keep working.

In onResume, BaseActivity registers messageReceiver with plain registerReceiver(messageReceiver, intentFilter). No sender permission is set, so any app can send a matching broadcast and the screen handles it as if it came from us. The other BaseActivity, the FragmentActivity one with the "push_tag" filter, does the same, so both need the fix. Checking the action inside the receiver would not help, because any sender can copy the action. Adding a sender permission at registration lets the system do the filtering. I'll add APP_BROADCAST_PERMISSION to Constant and use the four-argument registerReceiver with a null handler. netConnectionReceiver stays as it is, since CONNECTIVITY_ACTION comes from the system.

The permission still has to be declared in the manifest with signature protection, and the app has to request it. Without that, our own sends would probably stop arriving. I also need to look at where the app sends these broadcasts. A test should check that a broadcast from the app still reaches messageReceiver, and that the same action from an app without the permission does not.